The update panel's code has some clutter that compiler and IDE warnings flag. There is a redundant cast in the download progress calculation, and a file-name helper has an unused variable and a value that is assigned and then never used. The code should be tidied without changing behaviour.

In the download loop, the progress value is computed by casting both kbloops and totalkilobytes to double before dividing. Once the numerator is a double, Java promotes the denominator anyway. So the second cast adds nothing, and the percentage is the same without it. In getName, `filename` is declared and never read. `end` is first set to the character '/' (its int code), which is confusing, and then overwritten by the result of the lastIndexOf comparison before it is used. I'll drop the unused variable and declare `end` at the point where it gets its real value.

None of this should change results. Progress is still floating-point division truncated to int. getName still returns everything after the last '/' or '\\', or the whole string when neither appears, because the index is -1 and substring starts at 0. A quick test should check getName on URLs with forward slashes and with no separator, and confirm that progress values match what they were before.